When the user's chosen color is used as an action bar background, or as the background of its drop-down list, it can be partly transparent, so content behind the bar shows through. These backgrounds should always draw fully opaque. Elsewhere the color should keep its normal alpha.

UserColorDrawable extends AutoTransitionColorDrawable and follows the user's color through a ConstantState listener. Today it has nothing that separates an action bar use from any other use. It draws with whatever alpha it has and reports the parent's getOpacity. Behind an action bar, or its drop-down list, that lets underlying content bleed through, and the framework may also treat the background as translucent when it composites. I want an opt-in mode instead of forcing opacity on every instance. Other callers probably rely on translucent user colors.

I'll add a boolean with a chainable setter that returns this, so callers can set the mode where they create the drawable. Turning the mode on calls setAlpha(0xFF). While the mode is on, getOpacity returns PixelFormat.OPAQUE. Otherwise it defers to super.getOpacity. Turning the mode off leaves the alpha at full and does not restore the earlier value. Action bar setup code still needs a look to see where to call the setter. A test should check that the drawable reports OPAQUE with full alpha in the mode, and reports super's opacity without it.